On the free success screen, "Learn more" should open the Pro plan comparison that comes before sign-up. That screen does not work yet. The fragment does not agree with its layouts, its presenter or the feature-comparison data. The screen should show a title and a back button, the Hobby-versus-Pro feature table read from the bundled comparison JSON, and the "from … / month" annual price on the card. "Try for free" should then take the user to registration. Without this, users who pick the free setup cannot learn about Pro or start a trial from that point.

The fragment is written against names that do not line up with the rest of the screen. It reads the dialog header through `title` and `closeButton` on `dialogTitle`. It drives the list through `comparisonList`, puts the formatted price in `annuallyPrice` on the comparison card, and puts the raw price in `price` on the slide. The test I want to satisfy looks up `features_comparison_recycler_view` and `pro_plan_price`. So the generated bindings are probably `featuresComparisonRecyclerView` and `proPlanPrice`. The header include is probably `actionBarTitle` and `actionBarBackButton`, and the slide's nullable field is probably `annuallyPrice`. I still need to open the layouts and confirm each one.

The data path has the same problem. The fragment decodes the raw resource into `List<PlanFeatureModel>`, but the presenter's `onPlanFeaturesComparisonObtained` and `buildPlanItems` take `PlanFeatureGroup`. I am moving both sides to `ComparisonRowModel`, because it is the shape the JSON is meant to decode into. Each row has a `title` and a `features` list, and each feature has `name`, `availableInFirstPlan` and `availableInSecondPlan`. In the presenter, `it.name` becomes `it.title`. I am also passing `FeatureHeaderItem` and `FeatureComparisonItem` their values by position rather than by named parameter. Their constructors' parameter names may not match the ones used now, so I should check that the positional order is title, first plan, second plan.

The billing callbacks also need to match the presenter. The fragment calls `onBillingPriceObtained` and `onBillingPriceFailed`. I believe the presenter exposes `onObtainBillingPriceSuccess` and `onObtainBillingPriceFailed`, but I should confirm those names in the full presenter. The arguments stay the same: the annual product's currency, then the monthly price, then the annual price. As the existing comment says, only the yearly product's currency is used for both prices.

`PresenterFactory` currently implements `kotlin.jvm.functions.Function0` by its full name. I am writing it as the Kotlin function type `() -> TermiusProPlanOverviewToSignUpPresenter`. It means the same thing and reads more naturally, and `invoke` stays as it is. I am not restructuring the fragment any further. The `whenStarted` wrappers and the order in `initView` stay the same: show try-for-free, hide the two buy buttons, then set the layout manager and adapter. This work is about alignment, not redesign.

There are a few edge cases to keep. The slide's price view is nullable, so the safe call stays and a slide without it simply skips the update. The card gets the formatted string and the slide gets the raw one. A comparison group with no features still produces a header, and an empty array in the file produces an empty list. A missing raw resource still goes to `onPlanFeaturesComparisonNotFound`. Navigation for "try for free" depends on the directions class that routes to registration, and Moxy needs the view-state provider for this presenter. I need to make sure both are in place alongside this fragment.

The test should start from `LoginActivity` with the welcome flow action, go through pick-your-setup with the free option, and land on the free success screen. Tapping "Learn more" should reach `proPlanOverviewToSignUp`. The comparison list should be shown and have more than two items, meaning headers plus rows from the JSON. The price text should read "from $8.33 / month". Tapping "Try for free" should land on `registration`. That covers the bindings, the decode type, the price formatting and the navigation together.